The MomentPublisher interface declares its methods with opaque type names (a1, bH_2, bgm.bH_2), so implementers and callers can't tell what they are passing. The signatures should use the real AndroidX and Kotlin types so the contract is readable and matches the surrounding code.

Right now showPublishDialog and showPublishResult take an `a1` as the activity. The dialog callback is typed as `bhC.bH_2` with a `bgm.bH_2` return. From how these are used, they are FragmentActivity, Function2 and Unit. The comment already says the callback receives a Boolean and a list of PublishMomentRecordContent, so it is a two-argument function returning Unit. The coroutine classes elsewhere are moving to SuspendLambda, Function2, Continuation and kotlin.Unit in the same way. The interface should match, otherwise implementers would need casts between the two spellings.

I'll swap the imports to androidx.fragment.app.FragmentActivity and kotlin.jvm.functions.Function2, and use kotlin.Unit as the return type. Wildcard variance and parameter order stay as they are, so behaviour doesn't change. Implementations and call sites of MomentPublisher probably need the same type updates, and that still needs a look. A compile of every implementer is the real check. A test could confirm that the callback still receives the Boolean and the list in that order.